When the mosaic tool is dragged slowly, one pixel per move event, it paints nothing. Each small move is dropped, and the next move is again measured from the finger's new spot, so none ever counts. Slow strokes should paint like fast ones. The mosaic should also not be painted before its block colours exist.

Today touchMove in MosaicTool only calls fillSegmentMosaic when the move is at least touchThreshold on some axis. It then sets lastX and lastY to the new point either way. With one-pixel steps, every move is measured against the point just before it, so the threshold is never reached and a slow drag leaves no mark. The fix is to update lastX and lastY only when a segment is actually painted. Slow moves then add up from the last painted point until they pass the threshold, and the painted segment still starts where the previous one ended. Lowering the threshold would hide the problem and still drop sub-threshold moves. While here, I add a volatile mosaicReady flag that the background task sets after initMosaic fills the block colours. touchMove then checks the flag instead of assuming blockColors and mosaicPixels are already set.

In ShotShowActivityTest, after the existing fast drag, I add a stroke three block-rows higher that moves one pixel per ACTION_MOVE across two blocks and then lifts. The test should check that the block at top - 3 * block becomes a single colour, since that area was asserted not uniform before the slow stroke.